The review prompter's timing checks on stored dates and on the first launch date no longer fit the Duration type used across the app. Each check should fire only once more time has passed since the stored date than its threshold. The prompt must keep appearing at exactly the same moments as before.

ReviewPrompter picks a reason string from the preferences. It reads the dates stored under "p5ao", "7igz" and "utiz" and tests daysSince(300, date) or daysSince(14, date). It then checks the launch count against 10. Last, it tests daysSince(7, store.firstLaunchDate). Every date test currently asks the result whether isPositive holds. The Duration in use probably no longer offers that property and exposes comparison through compareDuration. So I express each test as a strict comparison against Duration.ZERO, keeping the same meaning: the prompt triggers only when the remainder is strictly greater than zero. I keep the comparison strict rather than using >= 0, so that landing exactly on the threshold still does not trigger, as the existing comment about "more than 300 days" says.

The null checks on date stay as they are. The returned strings, built with daysSince(0, date), stay the same, and so does the early return when the launch count is under 10. Other callers of isPositive on this Duration probably need the same treatment, which still needs a look. A test should pin down the boundary: a date exactly 300 (or 14, or 7) days back gives no prompt, one moment later it does. A missing stored date falls through to the next check.